In the round-trip test for encodeBase64 and decodeBase64, the plain round-trip check computes the encoding inline, and the same value is encoded again on the next line. I want the encoding done once and that one result used for both checks, so the test is easier to read.

Right now encodeBase64YDecodeBase64DevuelvenElTexto first asserts that decodeBase64(encodeBase64(MESSAGE)) gives MESSAGE back, with the call nested inline. It then calls encodeBase64(MESSAGE) again to fill the local encoded, which it uses to build the armoured string with the PKCS7 header and footer and a line break after the first 20 characters. The value is computed twice, and the first assertion does not use the variable the rest of the test depends on.

I want to declare encoded first and assert decodeBase64(encoded) equals MESSAGE right after it. What the test checks stays the same: a plain round trip, decoding of the armoured form, and the null handling for encodeBase64 that follows. Only the order and the duplicate call go away. The production class needs no change; this only tidies the test.